The photo-or-video choice dialog in MediaShareHelper depends on a click listener whose name, ImagePicker$1, is unclear and awkward to reference or import. It should use a clearly named listener that behaves the same, so the code is readable and maintainable.

Today the capture branch builds an AlertDialog with two items, the photo and video strings. It passes an ImagePicker$1 built from the activity, the listener, photoRequestCode and videoRequestCode. Nothing about that name says what the class does. I want a named public class in the picker package that implements DialogInterface.OnClickListener and keeps the same constructor argument order, so this call site only swaps the type and the import. I could write an anonymous listener inline here. But ImagePicker probably needs the same photo/video choice too, so one shared named class avoids duplicating the logic.

The behaviour must stay the same. Choosing item 0 logs the "quickShareCameraView Clicked or Selected" gesture, starts image capture with the image request code and hands the resulting Uri to callback.onUriSelected. Any other index starts video capture with the video request code. Other references to the old name still need a look. A test should check that each index calls the right capture method with the right request code and forwards the Uri.